CategoryListBinding is still tied to the placeholder layout e2 and to the CategorySectionData model. Screens that show the Talvorix service menu can't use it with the model they actually hold. The binding should inflate the real service-menu item layout and take the Talvorix service data as its bound model. That way the list and emptyText views get data of the right type.

Today CategoryListBinding.inflate passes R.layout.e2 to inflateInternal and casts the result. The protected data field and the abstract setData both take a CategorySectionData. The comment beside the cast already says it only holds while the layout maps to a CategoryListBinding subclass, so the id and the model type have to move together. I'm pointing inflate at R.layout.item_menu_talvorix_service and switching the field, the setData signature and the import to TalvorixServiceData. The list and emptyText views stay as they are. The same realignment is happening for ListSectionBinding, which moves from e3 to srp_filter_list with the SRPSelectedFilterListModel spelling, and for AnimationImageBinding3. I'm keeping the approach uniform rather than adding a parallel binding class.

A few things still need a look. The concrete subclass has to override setData with the new parameter type, or it won't compile. The layout's data variable should probably declare TalvorixServiceData, and callers that pass CategorySectionData need updating. The class comment still says "layout e2", so I'll reword it too. A test should pin down that inflating through this binding yields a CategoryListBinding instance with non-null list and emptyText. It should also check that setData accepts both null and a TalvorixServiceData without throwing.